Switches whose toggles go through a listener can only accept or refuse the flip. So they cannot show the state the app actually ends up in. One case is the lock screen switch staying on while its "turn off" confirmation is open, or after it is cancelled. Another is the live show alarm switch, which should reflect the status the server returns. The switch should display whatever state the listener reports.

Today SlidingSwitch.toggle() computes the next state and asks onChecked. If the listener returns anything but false, the switch calls super.toggle() and flips; otherwise it stays put. The listener's answer is a yes/no on the proposed state. It cannot say "stay on for now" in a way that keeps later corrections consistent. It also cannot hand back a state that differs from both options. If there is no listener, the switch simply flips.

I am turning the listener's return value into the state to show: isChecked = onChecked?.invoke(this, next) ?: next. With no listener it still takes next. Setting isChecked directly rather than calling super.toggle() keeps a single path. Setting state from code still does not ask the listener, and the class comment already says that. The callers' lambdas probably need a look so they return a state rather than an approval, and they should still set the switch later from async results. Tests should pin down two things. Cancelling the lock screen confirmation leaves that switch checked and the suspension unset. Each alarm tap ends with the switch matching the status the server sends back.